The EPG code uses an in-house reactive helper (its own Single and Consumer2 types) instead of standard RxJava. The program guide, the EPG view and the view model should use RxJava types, so the reactive code is standard and works with the usual RxJava tools.

Today fetchEvent in EpgDataViewModel returns a bare lambda of (onSuccess, onError) that acts as the custom Single. The request is enqueued only when someone subscribes. Callers such as ProgramGuideController and EPG cast their lambdas to Consumer2 when they subscribe. I will build the Single with Single.create and have the enqueue callbacks call emitter.onSuccess and emitter.onError. The null-body branch keeps producing an error that carries the event id and HTTP code. Call sites keep their explicit casts, now to io.reactivex.functions.Consumer, so the change stays mechanical. Other users of the old package, loadSchedule among them, probably need the same treatment.

RxJava rejects a null onSuccess value, and the existing null check on the body already covers that. One thing needs a look: the EPG subscribe to loadSchedule passes only a success consumer. Under RxJava an error with no handler goes to the global error handler instead of being silently dropped. A test should pin down four things. Nothing is enqueued before subscribe. A non-null body is emitted. A null body fails with the "No event" message. A transport failure reaches onError.